The test helpers can only start the home screen with a GPS fix already in place, and a click always runs the main looper until it is idle. So there is no test for behaviour before the first fix, or for leaving a page while it is still sliding in. Tests need to cover both.

Today launchHome() always calls setDeviceLocation with the 天府广场 coordinates, so every test starts located. I'll keep the no-argument form and have it delegate to launchHome(true). A new launchHome(boolean located) skips setting the location when given false. That way existing callers stay unchanged, and a test such as tapping "find myself" before any fix can start with no location. I prefer this over a separate clear-location helper, because the fix is set inside launch and clearing it afterwards might come too late.

click() idles the looper, which runs every pending task, including the page's slide-in and anything queued after it. To leave a page mid-transition, I'll add clickUntil(view, condition). It performs the click and then calls runOneTask until the condition holds, for example until the new fragment is on top. One edge case: if the condition never becomes true, the loop spins forever, so callers have to pick a condition that the click really reaches. Tests should check that leaving a wallet or trip detail page mid-opening goes back to the previous page and stays there.